Tapping the signed-in header on the Mine tab should open the user's profile page, where they can see and copy their ID and edit their nickname. Today the tap goes to the profile screen only by a class-name string. Tapping the header should reliably open a real profile screen, checked by a test.

Today MineFragment's header click handler runs runAfterLogin(source = "mine") and starts an activity using Intent().setClassName with the string "app.framework.common.ui.profile.ProfileActivity". Nothing checks at compile time that this class exists. If it is missing or later renamed, the tap simply fails at runtime. Now that a real ProfileActivity exists in app.framework.common.ui.profile, I want an explicit Intent(context, ProfileActivity::class.java) with a proper import. A rename then breaks the build and not the button. The runAfterLogin wrapper and the two analytics calls that follow stay as they are.

Other pieces must come with this. The activity itself needs its layout, its toolbar menu with the edit action, and a manifest entry, and the backend needs account routes for the nickname update. A Robolectric test should sign in, tap cl_sign_in, and assert that the started intent's component class is ProfileActivity. It should then check that the ID shows and copies to the clipboard, that a blank nickname is refused with "Enter a nickname", and that a valid nickname saves.